In PublishAnswerActivity, the local string holding the image-tag regex is named `Pattern`. That name shadows the `java.util.regex.Pattern` class, so the compile call has to spell out the fully qualified class name. The code should read cleanly with a normal import and a descriptive variable name, and behave exactly as before.

Right now the code that restores image tags in the answer content keeps its regex in a local String called `Pattern`. It then calls `java.util.regex.Pattern.compile(Pattern)` to get a Matcher over `content`. Because the variable has the same name as the class, the class can't be used by its simple name inside that scope. The code also breaks the usual lowerCamelCase convention for locals and is confusing to read. Making the fully qualified name permanent would only hide the clash.

I'll rename the local to `imgPattern` and add an import for `java.util.regex.Pattern`, which sits with the existing `Matcher` import. Then the call becomes `Pattern.compile(imgPattern)`. The regex text stays the same, so matching still follows the names that `createImageSpan` builds, as the nearby comment says. Nothing else has to change. A test should check that content with a zhishishequ/Answer image tag produces the same matches as before.